When a user types a new search on the register screen and taps a client before that search answers, the snackbar message does not match the client that was tapped. The message shown for a tapped client should always belong to the clients currently on screen, even while a new search is pending.

Right now checkCliensList clears client_messages as soon as it is called, before the request goes out. The name, id and trusted lists backing the visible rows are built into new local ArrayLists and only swapped in once a successful response arrives. That leaves a window after a new search starts: the rows still show the old clients but client_messages is already empty. A tap in that window, for example on the untrusted client at position 1, looks up a message that is gone or refilled out of step. That is why the error text loses the "[Unpaid invoices: do not sell on credit]" note.

The fix is to move the clear into the callback, inside the clientList != null branch where STATUS equals "SUCCESS", right before the loop refills everything from clientList.LIST. Messages then clear and refill together with the other lists. A null response or a non-SUCCESS status leaves both the messages and the shown rows untouched, so they stay matched.

I could instead build a local messages list and swap it in, as the other lists do. But clearing and filling inside the same success path is simpler and keeps things consistent. It works as long as the swap of the other lists happens in that same callback, which I still need to check.

The comment should describe the new timing. A test should load the search results for "garage", start a new search with "garag", tap row 1 before the response arrives, and expect the snackbar to show the error text followed by the invoice note.